Two problems with the anti-mob-aura check. First, when a player clicks the glowing item correctly, every other player who has the menu open is spared too: their pending timeout kicks are dropped along with the clicker's. Only the player who clicked should be spared, and anyone else still choosing should still be kicked when their time runs out. Second, once a player's kill count reaches MaxKills, the menu can never open again and the count just keeps growing. The count should reset so checking resumes.

Right now a correct click on the glowing item calls scheduler.cancelAllTasks(), both in the Clicks listener and in the click handler in Events. That removes every pending task the scheduler holds, so one player passing the check cancels the timeout kick of everyone else who has "§6Click the Glowing Item." open. I considered cancelling all tasks and then rescheduling the others, but that is awkward. Instead, the close/open handler can keep the id returned by scheduleSyncDelayedTask in a per-player map, a list per name in case one player has more than one pending task. On a correct click I cancel only that player's ids and remove the entry. getOrDefault covers a player who has no recorded task. Both listeners need the same treatment.

For the count, the kill handler opens the menu only when the count is between min and max (exclusive). A count at or above max falls through every branch and grows forever, so that player is never checked again. Adding a branch that clears the entry when the count is >= max restarts counting. The comment claiming the count keeps growing has to be updated.

The tests should pin down both things. After six zombie kills with MaxKills 6, the Steve entry is gone and no menu is open. One more kill gives a count of 1. In the click test, Alex opens the menu first, then Steve clicks the glowing item. After the wait Steve is not kicked but Alex is, and Steve's stored state is cleared.